The mall job's test for the product detail page is incomplete. It checks the title, the clinic and the comments, but not the bottom bar's deposit and the amount left to pay at the clinic. It also does not check that 咨询 opens the clinic chat with the product's card. These are user-visible parts of the job, so a regression in them would pass unnoticed.

Today productDetailShowsTheProductAndAnUnknownOneClosesOnTheServersMessage opens /app/yue_huinfo_new with pid 7001. It asserts the title "Hyaluronic acid filler, 1 ml", "Qingyuan Clinic" and the comment block. It then follows an unknown pid to its error dialog. It never looks at the bottom bar or the consult button. I want the price split pinned down: the deposit "300" and the line "到院再付：¥2680". That line probably comes from the full price of 2980 minus the deposit, so it will catch a wrong subtraction or a dropped label.

For the chat, I click R.id.bottom_ask_sv on the detail activity. I take the next started intent with AppDriver.started and open it. I check that the history shows the product card with its title and "￥2980". Note that the card's yuan sign is the full-width one, not the ¥ in the bar. I append this after the missing-pid part, reusing the detail controller that is still alive, rather than writing a new test, since the same product setup is already in place. Whether the chat screen really renders the card from the fixtures needs a look in the chat code and the mock server data.